Several setters in PreferencesManager have parameter names that don't match the value they store. setHeadPortrait and setPassword take a parameter called time. setDataList and setYwDataList take searchListJson. setTimeCardList and setLoginUsers take namelist. These names look like leftovers from copying other setters. They mislead anyone reading the class or relying on IDE parameter hints, who might think a timestamp or a search list is expected. Each parameter should be named for what it actually holds. Behaviour, method signatures and stored keys must stay exactly the same.

Each of these setters writes its single String argument straight into mPref under its own key. setHeadPortrait writes to PREF_KEY_HEADPORTRAIT and setPassword to PREF_KEY_PASSWORD, and both return sInstance. setDataList writes to PREF_KEY_DATA_LIST and setYwDataList to PREF_KEY_YWDATA_LIST. setTimeCardList writes to PREF_KEY_TIMECARD_LIST and setLoginUsers to PREF_KEY_LOGINUSERS. The logic is correct. The trouble is only that the parameter names came from whichever neighbouring setter was copied: time, searchListJson and namelist. So the signature describes something else. A caller hovering over setPassword sees "time", which invites confusion about what to pass.

The fix is to rename each parameter after its target key: headPortrait, password, dataListJson, ywDataListJson, timeCardList and loginUsers. I keep the existing convention of a Json suffix where the stored value is a serialized list. That is why the two data-list setters get dataListJson and ywDataListJson, while timeCardList and loginUsers stay plain. I could also rename the methods or change their return types, since some return the instance and others return void. I'm leaving both alone because that would ripple into callers, and it goes beyond the naming problem. Java parameter names are not part of the method's binary or source contract, so no caller has to change.

The edge cases are small. The preference keys, the default values in the getters, the use of commit() and the return values all stay exactly as they are. Stored data therefore stays readable across upgrades. Other setters in the class probably share the same copy-paste naming and are worth a later look, but I'm limiting this pass to these six. No behavioural test is strictly needed. A round-trip check that each setter's value comes back from its matching getter would confirm that nothing was rewired during the renames.